The teacher app's image and network helpers have names that say the wrong thing. On the profile, home and music-list screens, avatars and book icons are loaded through a helper called "blurred", yet they probably appear as crisp rounded images. The profile's blurred backdrop goes through a vaguely named "transformed" helper. Requests go through a "builder" factory and a service called only "2". Anyone reading these screens is misled about what each call does. I want each helper named for what it actually produces, and every caller updated, with no visible change to any screen.

Today the avatar on the profile screen is loaded with ImageLoader.loadBlurred(url, view, placeholder) and the full-width background with ImageLoader.loadTransformed(url, view). The image the user sees is probably the reverse of those names: a rounded avatar over a blurred backdrop. The same three-argument loadBlurred call loads the avatar in MyHomeFragment, the book icon in MusicListFragment, and the new avatar after a successful upload. Networking has the same kind of problem. Every screen calls TeacherApi.createBuilder().request(...) and gets most endpoints from getService2(). Only the upload endpoints, uploadHead and uploadImage, come from getService(), and neither name says which backend is which.

I plan to rename rather than add descriptive wrappers next to the old names. The old names are actively misleading, so keeping them would preserve the confusion. The icon loader becomes loadRounded, and the backdrop loader takes the name loadBlurred. Reusing loadBlurred is risky, so I'll make sure its new signature takes only (url, view). Then any three-argument call I miss fails to compile instead of quietly blurring an avatar. On the network side, createBuilder becomes getClient and getService2 becomes getTeacherService. getService stays as it is for the upload calls. I still need to check whether createBuilder built a fresh object on each call. Whether getClient returns a shared instance or a new one matters for callers that keep the returned subscription, such as CorrectPresenter.

The call sites are in InfoFragment, MyHomeFragment, MusicListFragment, EditInfoFragment, DeleteStudentFragment, MainPresenter, MusicPresenter, AddStudentDialog, CorrectPresenter and StudentDetailFragment. I'll search for any other callers of the old names as well. Behaviour must not change. In particular, the upload flow still hides the loading indicator only when editInfo reports back, and the session icon is still updated before the event is posted. A test or visual check should confirm that avatars and book icons still show rounded with the same placeholders, that the profile backdrop is still blurred, and that the requests still reach the same endpoints.